Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers, and permission names are written as raw strings. This makes the intent hard to read and easy to get wrong. The checks should read by named Android release, with behaviour unchanged.

In ReminderScheduler, the branch that decides between setExactAndAllowWhileIdle and setAndAllowWhileIdle tests SDK_INT against a bare 31 before calling canScheduleExactAlarms. The logic is correct, but the number hides that this is the Android 12 (S) gate where exact-alarm permission began. Build.VERSION_CODES.S is 31, so swapping in the named constant keeps the same strict less-than comparison and the same fallback to inexact alarms. The exact-alarm path on older devices and permitted newer ones stays as it is. The 201326592 flags literal has a comment and I'm leaving it alone here.

The same cleanup runs elsewhere. AppInitializer's channel creation uses VERSION_CODES.O instead of 26. MainActivity uses TIRAMISU instead of 33, and Manifest.permission.POST_NOTIFICATIONS instead of the string, which needs the android.Manifest import. Nothing should change at runtime. Existing scheduling tests, if any, should still pass for API levels on both sides of 31.